The permission-request flow in EyouPermission is hard to follow because its names say nothing about what they hold. The dialog field is called startSelectionDialog, the stored "PermissionFail" flag sits in a variable named vsb, and the resolved channel string is named values. Anyone reading or debugging the permission dialog logic has to trace each one to learn its meaning. The names should describe their contents, and the behaviour must stay exactly the same.

The code runs the runtime-permission path only when Build.VERSION.SDK_INT and targetSdkVersion are both at least 23. It reads the "PermissionFail" preference with a default of true and goes on only when that value is true. It resolves the "eyouchannel" value and falls back to "egoogle" when it is null. Unless the channel is "other" or "huanp", it builds a PermissionDialog, using either onPermissionListener or mPermissions. None of this changes. The trouble is only the names: startSelectionDialog reads as though it belongs to some selection screen, vsb means nothing, and values is plural for a single string. I'll rename them to permissionDialog, permissionFail and channel. I'm keeping this as a rename and not restructuring the branch, for example by calling getDatainfo once, so the change stays easy to review and can't alter behaviour.

The field is private, so renaming it can't break callers outside the class. I still need to check every use inside EyouPermission. The locals are scoped to the method. EyouSDK has its own package-private field of the same old name, and I'll rename that in step for consistency. Nothing changes at runtime, so the tests only need to show that things still compile and that the dialog still appears, or is skipped, under the same SDK, preference and channel conditions.